The date helper reformatDate is moving from an extension on String to an ordinary function that takes the date text as its first argument. The billing history adapter still calls it in extension style, so it will not build against the new form. Update those calls to the new calling style. The texts shown must not change: the transaction-date header, both payment-date rows, and the address timestamp header, which should still be left without text when the timestamp is null. Other billing adapters need the same update so the whole module keeps compiling.

The adapter calls reformatDate three ways. In the bill-history header it is called on item.billHistoryData.transactionDate. In the payment rows it is called on paymentDate inside billHistoryData.apply, once in the branch where SessionManager.hasNoServiceAddress() is true and once in the other branch. In the address header it comes at the end of a safe-call chain on item.addressInfo.timestamp?.trimOrEmpty(). Each call converts "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM, yyyy", or in the address header keeps "dd MMMM, yyyy HH:mm" as both input and output, and passes false as the last flag. Once the helper takes the string as a parameter, none of these receiver-style calls will compile.

For the plain calls, I move the receiver into the first argument and keep the patterns and the false flag unchanged. That keeps the output the same as today. The timestamp header needs more care. Today the safe call skips reformatDate when the timestamp is null, so headers.text ends up null. The closest equivalent is to keep the ?. chain and wrap the call in let, passing it in. A null timestamp then still skips the call and leaves the header empty. Using trimOrEmpty alone would send an empty string into the parser and could change what shows. I am not adding a local extension wrapper, because the point is to move to one calling form.

The other billing delegates, such as the bill breakdown one, need the same rewrite wherever they call reformatDate. A test should check that a sample "yyyy-MM-dd'T'HH:mm:ss" value still renders as "dd MMMM, yyyy", and that a null timestamp still leaves the header without text.